The Robolectric launch test pulls the WebView out of the activity's root layout twice, with the same index lookup and cast each time. I want that view fetched once and reused, so the test is easier to read and cannot drift if the layout changes.

The test builds MainActivity, takes the first child of the content root as a ViewGroup, and wraps its first child in shadowOf as a WebView to get `web`. Later, inside the loop that idles the main looper, each new lastLoadedUrl triggers a call to `web.webViewClient.onPageFinished`. That call repeats `root.getChildAt(0) as WebView` to get the view argument. The lookup and cast are duplicated. If the layout ever places the WebView somewhere else, one spot could be updated and the other missed, and the test would then drive a different view than the one it inspects.

I will keep the cast WebView in a local `webView`, build `web` from it, and pass the same local to onPageFinished. I considered reading the view back from the shadow, but a plain local is clearer. Behaviour stays the same because both expressions resolve to the same child. The test loop, its URL and script tracking, and its toast counting need no other edits.